Toast calls across the app's response handlers pass bare 0 and 1 as the duration argument, which makes the intended display length hard to read and easy to get wrong. The durations should be written with the platform's named duration constants, and each toast should keep the length it shows today.

In InvestDetailsResponseHandler, onFailure shows "请求数据失败" and then finishes the activity. The non-success branch of the response parse shows the server's ResultMsg and hides the progress dialog. Both toasts pass a literal 0 as the duration. The Android framework treats 0 as short and 1 as long, so behaviour is fine, but a reader has to know those values, and nothing stops a stray 2 from slipping in. Swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the intent explicit without changing what users see.

I map each literal to the constant with the same value rather than tidying durations to be consistent. Handlers like VerifyCodeResponseHandler and BankCardDeleteConfirmHandler use 1 for network failures, and those become LENGTH_LONG. The surrounding logic stays as is: finishing, hiding the dialog, the strings. This is a mechanical sweep over every handler. There is nothing meaningful to unit-test. A compile plus a grep for makeText calls still ending in a bare number is the check I want.